The test files repeat the same boilerplate in several places. One pattern is polling a backend endpoint until its reply contains an expected code. The other is opening Home and switching it to another list. Move both into the shared test support so each test reads as the steps it checks and not the plumbing.

In MainActivityTest the bookmark test waits twice for chkBkmrk.php, once for "203" and once for "201". Each wait is an inline lambda passed to await that calls service, checks contains, and returns false on any Exception. VideoListsTest has a private switchTo helper. SavedListsTest has its own private homeOn that clicks a button and idles the main looper, and two search tests repeat those steps inline. I'll add awaitService(request, answer) and homeOn(buttonId) to AppTestSupport. Both poll sites then become one call, and the per-class copies go away.

In the shared helper I'll catch IOException instead of Exception. That way only I/O failures mean "not yet", and real errors surface. I should still check that service only declares IOException. In VideoListsTest, switchTo becomes awaitRows(homeOn(...), listId), and the now-unused Looper import gets dropped. Behaviour shouldn't change, so the existing tests passing as before is the check.